The login and register screens each carry their own identical code for handling the web service's reply. On success they show a short toast, open the main screen in a fresh task and close. On failure they show a long toast. Keeping two copies invites drift, since a fix to one is easily missed in the other. Both screens should share one definition, and their behaviour should not change.

Right now RegisterActivity and LoginActivity both extend AppCompatActivity and implement AuthPresenter.AuthPresenterListener on their own. Their onRequestSuccess and onRequestFailed bodies match line for line. Success shows a LENGTH_SHORT toast, starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and calls finish(). Failure shows a LENGTH_LONG toast. Only the comments differ a little. Each screen does different work in onCreate, but these two callbacks are the same.

I'll put both callbacks in an abstract base class that extends AppCompatActivity and implements the listener, and have both screens extend it. I could write a helper that each activity calls, but that still leaves two override stubs to keep aligned. A base class also keeps the presenter wiring untouched, because each activity still passes itself as the listener. Once the callbacks move, the Intent, Toast and AppCompatActivity imports in RegisterActivity are no longer used, and the same goes for Toast and AppCompatActivity in LoginActivity. LoginActivity still needs Intent for its link to the register screen. A test should check that a successful register clears the whole back stack, login screen included, so Back leaves the app and doesn't land on an auth screen. It should also check that failures still show a long toast on both screens.